The photo upload screen still resolves its button labels and its placeholder image through the old resource helpers. Labels go through StringResources.getString with getter functions such as getTakePhotos, and the image goes through DrawableResources.getNoImage. The other screens in the app have moved to the Compose Multiplatform resource API and look strings up by key from StringResourceIds. This screen should work the same way. Then there is one resource mechanism in the app, and the old helpers can eventually be dropped.

Right now PhotoUploadMainContent picks its button label with a when on the state. If there are pending photos it uses the take-photos string, if there are incomplete photos it uses the upload string, and otherwise it uses the processing string. Each lookup wraps a getter call in StringResources.getString and passes in StringResourceIds. PhotoBlock gives AsyncImage a placeholder painter built from DrawableResources.getNoImage applied to StringKeys.DrawableIds.noImage. This is the same two-step indirection that the sibling screens are getting rid of. They now call stringResource directly on a StringResourceIds member, with those members brought in from x6.ApplicationStrings.

I want to match that pattern rather than build a new wrapper. The label becomes stringResource(StringResourceIds.takePhotos), and likewise for uploadPhotos and processing. The placeholder becomes painterResource(StringKeys.DrawableIds.noImage) directly. The imports change to match: the compose stringResource, the three x6.ApplicationStrings members, and app.resources.noImage in place of DrawableResources. The when keeps its order, because the comment ties that order to the onClick branches further down. Only the way each string is fetched changes. stringResource is composable, and this when already runs inside a composable, so calling it there is fine.

One thing still needs checking: that StringResourceIds.takePhotos, uploadPhotos and processing exist as resources with the same text as the old getters. The same goes for StringKeys.DrawableIds.noImage, which has to resolve to a drawable resource that painterResource accepts. A test should render the screen in each of the three states and confirm the label text, pending first, then incomplete, then processing. It should also confirm that the placeholder still shows while an image loads.